The Hilt base fragments in the edit feature do not line up with the Hilt runtime the app actually ships. They depend on helper packages for state checks, the component manager, the context-fix flag and the view-model factory that are not the library's own classes. Their Activity-based onAttach also sets a field directly instead of letting Fragment run its own attach logic. I want these base classes to use the real Hilt runtime and to attach the way a normal Fragment does. Injection, the retained-fragment guard and view-model creation should keep behaving as they do now.

HiltSentenceEditPageFragment, and its siblings for the sentences list, the pager and the bottom sheet, repeat the same pattern. A wrapper context is built in inject(), and a fresh wrapper is built for the cloned layout inflater. A component manager is lazily created in generatedComponent() with double-checked locking on a volatile field guarded by componentLock. getDefaultViewModelProviderFactory() delegates to a Hilt factory helper. Today all of these come from packages such as hiltchecks, hiltmanagers, hiltcontext and hiltviewmodel. Those packages are probably not what the app's Hilt dependency provides. That leaves the base classes out of step with the runtime that generated components expect.

The more concrete bug is in onAttach(Activity). Instead of calling super.onAttach(activity), it assigns a0 = true. That looks like an attempt to satisfy Fragment's "super was called" bookkeeping by hand. Any work Fragment.onAttach would do for the activity is skipped. The fix is to call super.onAttach(activity) first, then run the existing retained-fragment guard and inject(). The guard keeps its condition and message: a re-attach passes only if hiltContext is null or findActivity on it returns the same activity.

For the runtime classes, I am switching to the library ones directly rather than keeping a local shim layer. The types involved are dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager, which also supplies findActivity. The field generatedComponentManager becomes a FragmentComponentManager, constructed with this. The wrapper context and the view-model factory call go through we.g_2 and ve.a_2.a. Those names are unclear, so I will confirm they are the right types before relying on them. Another shim would just reintroduce the mismatch.

Edge cases: the guard runs after super.onAttach. Fragment's own attach work therefore happens even when the check is about to fail on a retained fragment. That ordering seems acceptable, since the check only rejects an invalid state. inject() still creates hiltContext only once, so contextInjected is computed a single time from super.getContext(). The injected flag still limits one-time injection to the first onAttach overload that arrives. The locking in generatedComponent() does not change. HiltSentencesFragment, HiltSentenceEditPagerFragment and HiltBottomSheetFragment need the identical edits. The bottom sheet, which extends BottomSheetDialogFragment, builds its wrapper from a local context variable, and it still needs checking that its onAttach mirrors the others.

Tests should pin down several things. Attaching via the Activity overload must not raise Fragment's missing-super error. A second attach to a different activity must fail with the message about Hilt Fragments not being retained. A second attach to the same activity must succeed. generatedComponent() must return the same manager across concurrent calls. The default view-model factory should still resolve Hilt view models for these fragments.